The VAST overlay options still have the close-button and CTA callbacks reporting an `AdEvents.ButtonEvent.RenderedEvent`, while the CTA overlay and the click-tracking code now work with the shared `ButtonInfo` type from `CustomUserEventBuilderService.ClickEvents`. The overlay options should hand back that same button info type, so rendered buttons can feed click tracking without translation. The default CTA text colour and the CTA button's fallback colour should match the overlay's default background colour, so the look stays consistent with `ctaButtonOverlay`.

Right now `determineSkipCloseBehaviorFromDec` and the private `q.toCloseButton` return a composable factory. It yields a `BoxScope` lambda taking an Int, two Booleans, a click callback, and a `(AdEvents.ButtonEvent.RenderedEvent) -> Unit` render callback. `ctaButtonOverlay` now types its render callback as `(ButtonInfo) -> Unit`, where `ButtonInfo` is `unnamed.CustomUserEventBuilderService.ClickEvents.ButtonInfo`. `ConfigListener` and the reporter's click flush also work in that type now. So the close-button path here is the odd one out and probably no longer lines up with the callers that pass the render callback through. I'll import `ButtonInfo` and switch both signatures to it. The branch with no timer returns whatever `toCloseButton` builds, so it changes with it. The `skippable` case still yields null at composition time, which is unchanged.

For colours, `defaultTextColor` and the CTA fallback in `toVastOptions` (`cta.y7sP() ?: ...`) both point at `defaultCtaButtonColor`. `ctaButtonOverlay` defaults its background to `defaultBackgroundColor`. I'll move both places here to `defaultBackgroundColor`. That way a CTA with no colour set looks the same whichever path builds it. I could keep a separate CTA constant and just retarget it, but a second name for the same colour invites drift. Whether `defaultCtaButtonColor` still has other users needs a look before anyone deletes it.

Anything that builds or invokes these close-button lambdas must now supply a `ButtonInfo` consumer. I need to check the callers that wire them into the playback screen. A test should check three things. First, a skippable ad gets a null close button, both with and without a timer. Second, a non-skippable ad's close button reports a `ButtonInfo` through the render callback. Third, a CTA without an explicit colour ends up with `defaultBackgroundColor`.